The chat message data-access class is hard to read because many local names say nothing or say the wrong thing. In the image/video month-grouping loop, the variable called lastMsgTime holds the candidate message's month, and nextMsgTime holds the month of the most recently appended one. That is the reverse of what the names suggest. Elsewhere, update counts are called i, insert results are called insert or longValue, and the message parameter is called pop. Please give these clear, accurate names so the code can be reviewed safely. Behaviour must not change at all.

The month-grouping loop in ChatMessageDao pages through searchImageVideo results. For each candidate chatMessage it takes the last element of currentList and formats both create times with sdf. It appends the candidate when the two strings match and breaks otherwise. Today the candidate's formatted time goes into lastMsgTime and the tail element, held in a local named message, goes into nextMsgTime. Anyone reading the condition naturally takes "last" to mean the last appended message, so the names invert the real roles. I want nextMsgTime to hold the candidate's month, lastMsgTime to hold the tail's month, and the tail element to be called lastMessage. The comparison then reads as the next message against the last one. Swapping which string is the receiver of equals makes no difference. Both values come from sdf.format, so neither is null, and String equality is symmetric. I'll also reorder the two declarations above the loop to match. That is purely cosmetic.

I'm deliberately leaving the loop's logic as it is. The existing comment notes that each candidate is compared with the most recently appended message, not a fixed one. Whether that is right is a separate question from naming, and mixing a logic change into a rename would make both harder to review. So the comparison, the break and the paging stay exactly as they are.

The rest is mechanical. Every method that calls update on tab_message and returns whether anything changed stores the result in i. That covers body, flowerNumber, giftCancled, state, state with fileLength, state with localFileName, ack with ackTime, localFileName, and the roomID-keyed state update. I'll call the result updatedRows, because that is what update returns, and the > 0 checks stay unchanged. In the green-store insert path, the long named insert shadows the concept of the call it holds. I'll rename it rowId, and it is still written back through setDbLongId and tested with > 0. In the legacy ContentValues insert, longValue becomes rowId as well. toEntity's parameter pop becomes message. Its isSilent handling and the empty-string fallback for a missing UserExt do not change. In resendWithState's path, the catch variable e1 becomes e.

The renames have a few edge cases to check. A new name must not collide with a local or field of the same name that is already in scope. Java rejects a catch parameter that redeclares a local in the enclosing scope. So I need a look at the surrounding method to confirm that no variable e already exists there. In the same way, rowId, updatedRows and lastMessage must not clash with anything in their methods. A name called message inside toEntity would shadow a field of that name if the class has one, so that also needs a quick check. The compiler will catch true collisions, but not silent shadowing of a field.

Nothing outside these methods should need editing. All the renamed identifiers are locals or a parameter, and parameter names are not part of the Java signature for callers. The public signatures, SQL, column names and return values are all untouched. Any reflection or tooling that reads parameter names at runtime would be affected, but that seems unlikely here.

Tests should confirm that behaviour is identical. For the grouping loop, feed a page where messages span a month boundary and check that currentList stops at the same element as before. Also cover a run that stays within one month. For the update methods, check that true comes back when a matching msgID or roomID exists and false when none does. For the insert path, check that the returned boolean and the dbLongId set on the message reflect the new row id.